The API call helpers for loading user media stats, sending raw requests and finding a user by email no longer line up with the rest of the app. They refer to types, methods and state holders by names and shapes the project does not provide, so this code does not build. The helpers should work against the current session, API, navigation and message APIs. The behaviour must stay as it is: the loading flags, error reporting, the not-found message and the closing of responses. These are core admin screens, so they need to compile and act as before.

Today loadUserInfo, callRequest and the email lookup are written against an older view of their collaborators. ObservableState is used with type parameters, but the project's state holder is not generic. Failures go to container.errorReporter.report, and the lookup calls AdminApi.lookupUserByThreepin. Navigation goes through navigator.navigate, messages through MessageSink.send, and the server label through server?.displayName(). Responses are parsed with a static SynapseApi.parseResponse, and IO failures are wrapped with RoomError.fromIoException. The names ServerState, RoomError, Endpoint and JsonValue are used throughout but are probably not resolvable here.

None of these match what the rest of the code offers. For reporting I'll use sessionManager.onSessionEvent, and for the lookup the correctly spelled lookupUserByThreepid. Navigation becomes navigator.invoke, messages go through show, the server label comes from server?.name, and IO errors are wrapped with RoomError.from. Rather than renaming every use of the four short names, I'll bring them in as import aliases: ServerException as RoomError, ServerSession as ServerState, SynapseApiPath as Endpoint, and JsonElement as JsonValue. The bodies stay readable and the diff stays small. Because ObservableState is untyped, homeserverState.value needs a cast to ServerState? before the elvis return. If the holder ever carries something else, that cast throws instead of returning quietly, which is worth a look.

For parsing, SynapseApi already maps a Response to JSON or to the matching server exception in handleResponse. I'll make that function public and call it on the api instance instead of copying the parsing here. That keeps a single place that reads the body and picks the error type. The same goes for the http client, which callRequest probably needs. queryParams becomes a list of String to String? pairs. That fits how the admin calls now pass optional values, for example getUserMediaStats with a nullable from that is left out when null.

The edge cases stay as they are. With no homeserver state, loadUserInfo returns before raising the loading flag. Otherwise the finally block always sets isLoadingState back to false. A failure is reported to the session manager only when serverId is non-null. The error still reaches the error state either way. response.use still closes the response when handleResponse throws. In the email lookup, a null userId shows the localized not-found message with the address in it. A missing server gives an empty server name to describeError.

Tests should check a few things. An IOException from the call comes out as RoomError. A null homeserver leaves the loading flag untouched. An error with a known server id reaches onSessionEvent, and the loading flag ends false on both the success and the failure path. The email lookup should navigate to a UserRoute with the found id, and show the not-found text when nothing matches.